The settings file already has composables for the rows and footer and a composition local for row clicks. Nothing hosts them in the app's navigation, and nothing responds to the clicks. Right now the local falls back to a listener that ignores every click. The settings screen needs a fragment host that shows the rows and the footer under the app theme. Tapping a row should go where users expect: its own page, the TV provider login, a web page, a support email, or the system caption settings. Until then, settings is unreachable or inert.

Today the settings file defines `LocalSettingsClickListener` as a `compositionLocalOf` whose default is an anonymous `SettingsClickListener` that overrides nothing. The composables further down, `SettingsScreen` and `SettingsFooter`, read clicks through that local. So unless someone provides a real listener, every tap on a row goes to the empty default and does nothing. Nothing in this file attaches the composables to a fragment, so the screen has no place in the navigation graph that Safe Args directions are generated from.

My plan is to add a `SettingsFragment` that extends `AbstractComposeFragment` and implements `SettingsClickListener` itself. Its `Content()` wraps everything in `AppTheme`, provides `this` through `LocalSettingsClickListener` with `CompositionLocalProvider`, and stacks `SettingsScreen()` and `SettingsFooter()` in a full-size `Column`. I prefer making the fragment the listener over a separate adapter object. It already holds what the handlers need: `findNavController()`, `getString`, `startActivity`, and the `openMail` and `findRootNavController` extensions. The composables stay free of navigation code, which also keeps them previewable with the default local.

`onSettingsSectionClick` switches on `SettingItem`. The object cases are Profile, TVProviderProfile, DownloadOptions, Acknowledgments, Troubleshooting and DevOptions, and each navigates through `SettingsFragmentDirections`. DownloadOptions and Acknowledgments take the resolved title, and Acknowledgments also takes the "acknowlegments" key, which I keep spelled exactly as the destination expects. TVProviderLogin is different: that flow belongs to the root graph, so it goes through `findRootNavController()?.navigateSafe(NavGraphRootDirections.actionToTvProvider())`. If no root controller is found, the click does nothing rather than crashing. Captions has no in-app page, so it launches `Intent(AndroidSettings.ACTION_CAPTIONING_SETTINGS)`. I import the Android `Settings` under an alias so it can't clash with any settings type in this package. ContactUs opens mail with `item.email`. Accessibility, PrivacyNotice, TermsOfUse, Support, AdChoices and Nielsen carry a URL and all go to the web view with the title and `item.url`. Anything else falls through to `else -> Unit`, so a new or purely presentational item type won't break the build.

All in-graph navigation goes through a small private `navigate` helper that calls `navigateSafe`. A double tap, or a tap while a transition is running, then won't throw because the current destination has already changed. The title comes from `getString(item.titleRes)` before the `when`, so it is resolved once.

There are a few edge cases. `startActivity` for the caption settings could fail on a device without that settings activity. That probably deserves a look, but I'm matching the existing behaviour expectation for now. `openMail` presumably handles the case where no mail app is installed, and that should be checked. The nav graph must declare every action referenced here: toProfileActivity, toMvpdLoginProfile, actionToDownloadOptionsFragment, actionToAcknowlegmentsFragment, toTroubleshooting, toDevOptions and toWebViewFragment on the settings destination, plus actionToTvProvider at the root. Otherwise the generated classes won't compile.

A test should pin down that each `SettingItem` variant leads to the right destination or intent: the web-view items pass their own URL and resolved title, TVProviderLogin goes through the root controller, Captions fires the captioning settings action, and ContactUs opens mail with the item's address. A compose test should also confirm that a row tap reaches the fragment listener and not the no-op default.